The "Mine" screen fragment has fallen out of step with the classes it depends on. The dialog helper, the main activity, the SMS login screen and the login presenter have had their entry points reworked, and the fragment's old calls no longer match them. The fragment should build and behave as before: loading its page data, opening the release entry from the notification button, starting password login, and requesting account information.

Four call sites in this fragment target names that their owners have reworked. In loadData, showDialogHelper.loadDialogConfig now becomes requestBanners. The notification click casts the activity to MainActivity and calls onReleaseClick, which becomes onTopReleaseClick. The password-login text view calls SmsLoginActivity.Companion.startWithType, which becomes startForNoviceView. requestAccountInfo calls presenter.loadAccountInfo, which becomes loadSystemConfig. Other callers are moving the same way, for example away from SmsLoginActivity.launcher toward its Companion. So I am adapting to the new entry points rather than keeping old aliases on each class, since that would leave two names for one operation.

The arguments stay as they are. The login call still passes the view's context, type 1 and "MineFragment". The activity null check and the cast stay around the release call. I still need to look at each new target to confirm it does what the old one did. I am least sure about loadSystemConfig behind requestAccountInfo, where the name no longer obviously matches. requestBanners inside loadData needs the same check. A test should pin down four things: loadData still triggers the helper's request; the notification tap reaches MainActivity's release handler; the password tap opens SMS login with type 1 and source "MineFragment"; and requestAccountInfo still calls the presenter.